Loading dialogs are still shown and dismissed through the older `com.calverex.smart.utils.ProgressUtil` helper in many screens, including the activator device list's error path. All call sites should move to the shared `com.calverex.smart.uispecs.component.ProgressUtils` component, so loading indicators behave consistently and the old helper can be retired.

In `ActivatorDeviceListFragment.showTitle`, the code checks `ProgressUtil.isShowing()` and calls `ProgressUtil.dismiss()` before handing the error to `NetworkErrorHandler.showError`. The comment says why: the loading dialog must close so the error dialog is not hidden behind it. The same old helper is used in camera, activator, cloud order, family and room screens. I will switch the import and the two calls to `ProgressUtils`. I am assuming it offers the same `isShowing`, `dismiss`, `show`, `showLoading`, `dismissLoading` and `hideLoading` methods, which I still need to confirm.

This is a straight swap across files rather than a wrapper or alias kept on the old class, because a full move lets `ProgressUtil` go away. The isShowing-then-dismiss guard stays as it is. One thing needs checking: if `ProgressUtils` tracks a different dialog instance than `ProgressUtil`, then a dialog opened through the old helper in a file not yet migrated would not be closed. So every show and dismiss pair has to move together. In `ConfigFailureActivity`, the `ProgressUtils` import already exists, so the swapped line becomes a duplicate and should probably be dropped. A test should check that a loading dialog is closed before the error dialog appears.